Swipe detection on this RecyclerView misfires on the first move of a new gesture. That move is measured from (0, 0) or from where the previous gesture ended, not from where the finger went down, so swipes can register in the wrong direction. Each gesture's first move should be measured from its own starting point.

The view stores lastX and lastY, and onTouch compares each MOVE against them to decide on onSwipeUp or onSwipeDown. According to the existing comment, ACTION_UP resets them to 0, so the first MOVE of the next gesture is measured from the origin and produces a large, bogus delta. The DOWN is the natural place to record the start point. But when a child row consumes the touch, the listener probably never receives that DOWN, so setting it in onTouch would not be reliable.

onInterceptTouchEvent gets every DOWN before the children do, even when a row ends up handling the touch. So I'll override it, record event.getX()/getY() on ACTION_DOWN, and return super's result so interception behaves as before. The coordinates are in the RecyclerView's own frame. That matches what onTouch sees, since the listener is presumably attached to this view, though I should confirm that. I'll update the field comment too. Whether the UP reset in onTouch is still needed deserves a look. A test should check that the first MOVE after a DOWN landing on a row gives a delta relative to the DOWN point.